The Robolectric tests cannot yet exercise the measuring path, meaning the probe reading, the parsing, and the body and object measurements with their saved records. Code on that path relies on the app's static application instance, which a fresh test run does not reliably have. Each test should start with that instance pointing at the test's application, so that measurement tests run in isolation.

The base test's setup already resets static state between tests. It sets MyApplication.isReleased to true, nulls currentActivity and MainTabActivity2.mainTabActivity, and it nulls AudioToUart's Sreader_instance through reflection. It never touches MyApplication's static instance. The new measurement tests go through the parsers and through the correction value and temperature unit held in MyApplication, and that code probably reads the static instance. If the instance is null, or left over from an earlier test's application, those tests fail or pick up stale settings. So I set the instance to RuntimeEnvironment.getApplication() before every test.

Both fields are private statics, so I use reflection the same way the existing Sreader_instance reset does. I move that into a small setStatic(owner, name, value) helper rather than repeating the field lookup. The tests that have to pin this down are the measure tests: the corrected Fahrenheit reading, records saved per type, and a test in which no probe is plugged in.